When the last document reference is dropped from a word in the word list, the word's posting vector stays allocated in the file. This leaks cells every time a word is fully removed. Separately, decoding a word stored with zero cells gives a negative byte offset. Both should be handled cleanly.

The removal path builds a cleaned list of document references and drops one -1 entry. When that list ends up empty, it goes on to "get rid of the entire word pointer". However, the cell that the word block points to at offset 3 is its posting vector, and that cell is never freed. After the word block is gone nothing refers to it any more, so it stays allocated in the file for good. The fix is to read that pointer with file.readValue(wordPointer + 3) and pass it to file.freeCell before the block itself is torn down. Once the block is released, the pointer can no longer be read reliably, which is why the order matters.

In the string decoder, stringBytes is computed as (cellCount - 1) * 4. With cellCount of 0 this gives -4, and the scan then starts out of bounds. Clamping to zero with Math.max keeps the scan inside the buffer. A test should fully remove a word and check that its posting cell returns to the free pool. It should also decode a word with zero cells without an exception.